The direction screen no longer builds against the current direction view model and user-POI drawing helper. It still reads the start and destination point locations as properties. It also passes location and drawableRes to UserPOIDrawInfo, and those names probably no longer match that class's constructor. Several other screens have the same kind of drift against their view models. I want the direction screen brought back in line with those APIs so the app compiles, with no change to how the route and its start and destination markers are drawn.

DirectionActivity uses the start and destination locations in three places: when it builds the polyline options, in drawDirectionStartPoint, and in drawDirectionDestinationPoint. Each time it reads viewModel.startPointLocation or viewModel.destinationPointLocation as a property. In the two draw functions it also builds a UserPOIDrawInfo with the named arguments location and drawableRes. As far as I can tell, the view model now offers these values through getStartPointLocation() and getDestinationPointLocation(), and UserPOIDrawInfo names its fields position and iconResId. So the property reads and the named arguments no longer resolve.

The smallest fix is to change the call sites to match the declarations as they are now. I could add Kotlin properties or rename the data class fields back instead, but those types are shared with other screens, and those screens are being moved to the same API right now. Changing the shared types back would break them again. I won't change any behaviour. Both getters can still return null, and each use stays behind ?.let. A missing start or destination still means no start or end icon on the polyline, as the existing comment says, and no user POI marker. The values given to the draw info stay the same: the location converted with toLocationCoordinate(), and the same two drawables.

The other screens need the same kind of update for their view models, and I should search for any remaining uses of the old property names. A test should check three things. Start and end icons and markers appear when both locations are set. Only the available one is drawn when the other is null. Nothing is drawn when both are null.